The view binding classes keep their click-listener views in private fields named after numeric resource IDs, such as view2131296741. The names say nothing about which view they hold, which makes the unbind code hard to read and check. They should be named after the bound view.

In StoreActivity_ViewBinding, the constructor finds the required view R.id.tv_recommend and stores it in a private field with the opaque name view2131296741. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener through that field and nulls it. Nothing in the name ties it to tv_recommend, so a reader has to trace the assignment to know what is being detached. I'll rename the field to tvRecommendView, matching the camel-cased ID, and change it in the declaration, in the constructor assignment and in unbind(). Behaviour stays identical.

The same scheme applies to the sibling bindings, for example btSubmitView and rlZfbRzView. Where a class binds several views, each field gets the name of its own ID.

The field is private, so no outside caller should break. A compile plus a quick click-and-destroy check on the activity is enough to confirm the listener is still attached and then cleared.